The message handler in WineMainActivity is hard to read. The cases that show an interstitial ad route a literal ad id and a follow-up action through shared locals (id, actionCallback, realId) that add nothing. The timer-cancelling cases use numbered names like countDownTimer3 that hide which flow each belongs to. I want this handler cleaned up so each case reads plainly, with timer locals named for the connect or disconnect flow they serve. Behaviour must not change at all: the same ad ids, callbacks, service stops, timer resets and result codes as today.

The handler switches on msg.what, and the codes come in pairs. Code 10 and code 20 cancel and clear the activity's countDownTimer, then show an interstitial. Code 10 also sets timerRunning to false and uses ad id 15 with a ResultCode106Action follow-up. Code 20 calls AppCore.stopService and uses ad id 14 with a ResultCode107Action. Codes 11 and 21 do the same cleanup but go straight to openResultScreen with 106 or 107. Codes 30 and 40 show ad id 12, with an OpenGuideAction or OpenLineAction follow-up. Codes 31 and 41 start the guide or line activity directly.

The readability problem has two parts. First, id, actionCallback and realId are declared at the top of the switch and reassigned in four cases. realId is just a copy of id, so each ad call goes through three pointless assignments. A reader has to check that no case leaks a value into another, and that a case never reads a stale callback. Second, the timer locals are named countDownTimer, countDownTimer2, countDownTimer3 and countDownTimer4. The numbering doesn't match the case order; case 21 uses countDownTimer2. That makes it easy to misread which branch is which.

I'll inline the literal ad id and construct the action in the call to NativeAdManager.showInterstitialAd, and drop the three shared locals. I considered a small helper that takes an ad id and a callback. It would just wrap one call, and the existing comment already explains the x0/x1 pairing, so a helper adds indirection for no gain. Merging the four timer-cancel blocks into a method is also tempting. But the connect and disconnect pairs differ on purpose: only the connect pair clears timerRunning, and only the disconnect pair stops the service. A shared helper would need flags or would blur that difference, which the comment in case 10 points out. So I'll keep the blocks separate. Each switch case shares one scope, so every timer local needs a distinct name: connectTimer, expiredConnectTimer, disconnectTimer and expiredDisconnectTimer. The "expired" prefix is my reading of the x1 cases as the path that skips the ad.

Edge cases are about keeping order and values identical. The timer must still be cancelled and nulled before the ad shows. stopService must still run before the interstitial in case 20 and before openResultScreen in case 21. Case 30 and case 40 both keep ad id 12. Evaluation order doesn't change, because the arguments are still a literal, activity and a fresh action object. The action is now built inside the call's argument list, where before it was built a statement earlier. Nothing else in the file refers to the removed locals, since they were scoped to handleMessage, so no other code should need to change.

A test, probably with a mocked NativeAdManager, should pin down the following. Message 10 cancels a running timer, nulls countDownTimer, sets timerRunning to false, and requests ad 15 with a ResultCode106Action. Message 20 leaves timerRunning untouched, stops the service, and requests ad 14 with a ResultCode107Action. Messages 30 and 40 request ad 12 with the matching action. Messages 11 and 21 open the result screen with 106 and 107 and show no ad.